Several activities extend a base class named `BaseActivity2` and pass title-bar listeners whose names end in numbers, such as `PresentBackClickListener2`, `BackClickListener3` and `CloseClickListener4`. These names say nothing about what the classes are or which screen owns them, so the code is hard to navigate and easy to mix up. I want descriptive names throughout, with no change in behaviour.

In this activity, `EditPresentActivity` extends `BaseActivity2` and uses its `getTitleBar()` helper. The back button is wired to `PresentBackClickListener2`. The numbered suffixes probably exist only to avoid clashes with similarly named classes. The sibling activities have the same pattern: `BackClickListener2`, `CloseClickListener2`, `SelectGoodsClickListener2` and `CouponListAdapter2`. I am renaming for clarity.

The base class becomes `BaseTitleBarActivity`, since it supplies the title bar. Each listener is named after the activity it belongs to, here `EditPresentBackClickListener`, so a generic name no longer needs a number to keep it unique. I am not merging the listeners into one shared class. Their behaviour may differ per screen, and that deserves a separate look.

The listener definitions, the base class file and every other subclass of the base class must be renamed together. If any reference is missed, the build breaks. The title text "编辑礼品" and the "完成" right-button listener stay as they are. A compile plus a smoke test is enough: the back and "完成" buttons should still act as before.